DialogBuilder still takes its animation as a LottieAnimation, while the rest of the code is moving to a different Lottie type. Callers have to convert the animation before they can attach it to a dialog. The builder should accept that type directly, so dialog construction stays consistent with the other code.

Today DialogBuilder stores a LottieAnimation in mLottieAnimation, and withLottieAnimation takes that same type. When the animation is set, mCenterImage is cleared, because the center image is not used once an animation is present. I need the builder to hold a LottieComposition instead. The narrowest fix is to change the field type and the parameter type of withLottieAnimation and keep their names. Keeping the names means fewer call sites break, although mLottieAnimation now names a field that holds a composition, which is a bit misleading. I also leave the center-image clearing exactly as it is.

Other code has to change with this. Each caller that passes a LottieAnimation needs to pass a LottieComposition, and each concrete builder or dialog that reads mLottieAnimation needs to handle the new type when it renders. I still need to check both groups. A test should confirm that withLottieAnimation stores the composition and sets mCenterImage to null.